The setup for "logged out with an empty token as the prefs file gives it back" is written twice. SearchTest writes it inline and HomeFragmentTest has a private copy. Tests that need this state should share one definition of it, so the subtle detail stays in one place and is explained once.

Right now SearchTest's anEmptyTokenReadBackFromThePrefsKeepsTheHistoryLocal builds the state by hand. It creates a SharedPrefsHelper over Constants.PREFS_NAME and puts String(CharArray(0)) under Constants.KEY_TOKEN, with a comment explaining why it isn't the literal "". HomeFragmentTest has a private emptyToken() that does the same thing. The point of the distinct empty string is that a token read back from the prefs file is a string of its own, not the interned literal. So if the app compares with identity instead of content, it would take this token as a login. Two copies of that setup can drift apart, and one could quietly go back to "".

I'll move emptyToken() into the shared core test helpers next to token(), which already reads KEY_TOKEN through SharedPrefsHelper and RuntimeEnvironment.getApplication(). Its doc comment will carry the explanation. Both tests will then import it. SearchTest loses its SharedPrefsHelper import and its inline comment. HomeFragmentTest loses its private function and the imports that only it used. The test's behaviour doesn't change: it should still put the empty token in place first, then search "手表", then reopen search and see only that tag kept locally.